Several settings dialogs have behaviour that no test checks, so regressions there go unnoticed. The "Select all" control in the hide-live-categories dialog has to work on a second round too, not just the first. It also has to clear the recent-channel history when it is used in the clear-history dialog. The subtitle size control should stop at the phone's smallest and largest sizes rather than run past them. With the French language chosen, the account dialog should show the app status in French. I want these behaviours pinned down by tests so they stay correct.

The settings test already covers hiding live categories once. It presses through the dialog, rebuilds the list of category names from `MyApp.allMovies` and checks that "News" is present and "Sports" is gone. It then toggles hide/show live and checks where the focus lands. Nothing tests reopening the same dialog and using "Select all" again. That is the case where stale checked state would show up. So in the same test, right after the first check, I reopen the dialog, use Select all to hide everything, uncheck Sports again and confirm. I then rebuild the name list and expect the reverse of before: Sports shown, News hidden. The `live` list is reused, so I clear it before refilling.

The clear-history dialog relies on the same kind of Select all control, so I want a separate test for it. I seed two channels through `AppContextHolder.updateChannel` and let the UI settle, then choose the clear-history entry. The first press checks the first channel, so one Select all press then unchecks both and a second press checks both. This walks the partially-checked, none-checked and all-checked states in order. After OK, `getRecentChannels()` must be empty. The exact key sequence depends on the dialog's layout, and I still need to confirm it against the fragment.

For subtitle sizes, I set the device type to `ib9x_mobile` so the phone range applies, which should be 6 to 48 points in steps of 2. I open the subtitle settings and take the style fragment by its tag. I press decrease ten times and expect "6pt", then increase thirty times and expect "48pt". Both counts go well past what the range needs, so the test proves the value clamps at each end instead of passing it.

The French-language test already checks the menu title "Paramètres". I extend it to open the account dialog through the activity's `j0()`. That name is unclear, but it is what opens that dialog. The test then reads the status view of the fragment tagged `fragment_account` and expects "Essai gratuit", which shows the status string goes through the translated words too. Related work elsewhere moves when the parental-control password is captured, so it is read at the moment the response arrives. There is also a new live-TV test for an M3U adult channel opened from favourites search. Neither needs anything from this file.